The injection factories in this package, the OkHttp client factory among them, are written against types and helpers with unclear names, such as b_2, a_2 and e.b.c_2.a. That makes the dependency graph hard to read and hard to maintain. Each factory should instead read as a plain Dagger factory over standard javax.inject providers, keeping exactly the same behaviour, including the null check on provided values.

Today OkHttpClientFactory implements b_2<OkHttpClient>. It holds the NetworkModule and an a_2<Context>. Its get() calls module.createOkHttpClient with the context it resolves, then passes the result through e.b.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 probably plays the factory role, a_2 the provider role and c_2.a a not-null check. The names say none of that, so anyone reading the graph has to guess. I want the factory to implement dagger.internal.Factory, take a javax.inject.Provider<Context> in both the constructor and the static create method, and call dagger.internal.Preconditions.checkNotNull with the same message, so a null from the module still fails the same way.

I could add aliases or wrappers around the unclear types, but that keeps two names for one idea. Replacing them directly is simpler. This has to be done across the whole package at once. The Retrofit, service and Context factories and DaggerAppComponent's provider fields all pass these types to each other, so mixing old and new types would not compile. Any other callers of create() still need checking. A test should confirm that get() returns the client the module builds from the supplied context, and that it throws with that message when the module returns null.